The channel class is hard to follow. Success checks compare against a bare 1 and a bare -10010 is passed as an error code. Names such as PlatformName/CustomName, RechargeSearch, site, jsona, jsar, strs, kserService1 and addpersion do not say what the values hold. The count-status store is driven through methods named after "person" records. There is also dead code, such as an unused date formatter. I want the same behaviour with names and shared result codes that match what the values mean, so that the next fixes to pay, login and statistics are less error-prone.

In this class many server responses are judged the same way: the JSON "code" is read into rtn and compared with a literal 1. That happens in the login paths, the order-ID path, the order callback and the recharge check. The callbacks we fire also hand a literal 1 back to callers. In the order-callback error path we pass -10010 directly. A reader has to know by convention that 1 means success. I want each of these to use the shared success constant OK. The error path should use AnyChannelIDs.PayResultID.ERROR so the meaning is visible where the value is used. Before swapping, I need to confirm that OK really holds 1, because these comparisons run against server data and a different value would change behaviour. I also still need to check that ERROR carries the value callers of that path expect.

Most of the rest is naming. In setNeadParams the three strings go straight into findPlatform. They are probably an id plus two class names, so platformId, sdkClassName and platformClassName describe them better than PlatformID/PlatformName/CustomName. The third string in our order callbacks is the pay-callback URL read from "paycallback", so notifyUrl or extra is better than RechargeSearch. The "ext" value goes in a variable named ext, not site. In the recharge check, "pstatus" becomes payStatus. Where the response key is "status", the variable is named status instead of order. The count_Recharge parameter is a JSON object, not a KRechargeInfo, so rechargeJson fits. The boolean results of addPersion and updatePerson are named added and updated. The PersonService methods keep their own names, because that DAO really does store person rows.

The count-status code is different. KCountStatuService is called through listPersonMaps, updatePerson and addPersion, which are leftovers that say nothing about kcount/kstatus rows. Renaming them to listStatusMaps, updateStatus and addStatus changes the interface and its DAO too. Every caller has to move with them, including the anonymous response handler in the init-count request. While there, I can drop the second KCountStatusDAO built only to run the update, and reuse the instance already in hand.

Some cleanup comes free. In the init statistics block, the SimpleDateFormat is never used. The timestamp string and the health JSON get the names now and health. The resend loop uses a raw Iterator with a manual index into a JSONArray. A typed Iterator of maps, with row, record and index, reads plainly without changing what is put into the array. The NameValuePair locals a, b and c become idParam, channelParam and versionParam. The order in which they are added to the request stays the same.

Edge cases are mostly about not changing anything by accident. The "//"-joined order strings must keep exactly the same pieces and order. The heandroid, unicomandroid and hemmandroid branches must still return the "id" field. The kcount comparison against 10 and its increment must stay as they are. The arguments passed to updateStatus must keep their order, since the DAO binds them by position. KLog's getProperty moving from Boolean to boolean is harmless here, as long as nothing relies on it being null.

A test should pin down that behaviour holds. A response with code 1 should still count as success and reach the callback with the same code. The order-ID callback should keep its concatenated formats for the ext, submit_time and platform-specific cases. The count-status flow should increment kcount below the limit, call count_init when kstatus is 1, and insert a fresh row when the table is empty.